After an error popup is shown and its activity is destroyed, for example by rotation, a back press or the system, without the dismiss, cancel or OK callbacks firing, the app keeps treating the popup as still visible. Every later error popup is then dropped silently for the rest of the process, so users stop seeing error messages. A popup whose owning screen is gone should no longer block new error dialogs.

Right now `showErrorDialogPopup` relies on the static `mErrorDialogIsShowing` flag. It is set to true only after `show` succeeds and, according to the class comment, is cleared on dismiss, cancel and OK. Requests that arrive while the flag is true are dropped, not queued. If the activity that hosts the dialog is destroyed without any of those callbacks running, the flag stays true forever, and every later call returns early. That is the stuck state.

I keep the drop-while-showing rule and add a way for the flag to go stale. When the flag is set, I record which activity owns the dialog. I store it in a `WeakReference` so the static field does not leak the activity. At the start of `showErrorDialogPopup`, if the flag is true but the owner has been collected or reports `isDestroyed()`, I clear the flag before the usual guard runs. I considered clearing the flag from an activity lifecycle hook. That would mean touching every host activity or `HMActivity`, so checking lazily at the next request is more contained. `isDestroyed()` needs API 17, and the project's min SDK probably covers that, but it is worth checking.

Edge case: a finishing but not yet destroyed owner still blocks, which seems acceptable. Tests should cover three cases. An error requested after the owning activity is destroyed is shown. A second error requested while the owner is alive is still dropped. A `BadTokenException` leaves the flag false.